When the user taps "Rate" in the rating prompt on a device with no app store that can open a market:// link, the app crashes. Instead, the prompt should close and never reappear, the same as when a store does open.

RateClickListener.onClick builds a VIEW intent for the market://details URI with the package name and passes it straight to context.startActivity. If nothing can handle market://, startActivity throws ActivityNotFoundException. The exception escapes the click handler before "dontshowagain" is written through the editor, so the app crashes. The remaining code in onClick, which probably also dismisses the dialog, never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment. That way the preference write and the rest of onClick still run.

I could fall back to a web URL for the store listing. That would still fail on a device with no browser, and the user asked only for the prompt to close quietly, so I'm leaving it out. The test should start the activity with Robolectric's checkActivities(true) so that unresolved intents throw, trigger the rating dialog, and tap "Rate Drink Recipes". It should then assert that the dialog is no longer showing and that dontshowagain is true in the "apprater" preferences.